RoomGamePanelTest and DressUpMallHomeActivityTest each keep their own private copy of the same "find the view a tap actually reaches" helper. Tests should share one copy, so other UI tests can reuse it and the logic cannot drift between copies.

Today each of the two tests has a private static clickableAncestor. It starts at the given view and walks up through getParent while the current view is not clickable. It stops when the parent is no longer a View, asserts that something clickable was found, and returns it. The two bodies and their doc comments are identical. That is plain duplication, and any further test that needs it would copy it again.

BackendTest already holds shared view helpers such as texts and clickCompose, so I am moving the method there as protected static with the same body. A separate utility class would also work, but the base class is where these tests already look for helpers. DressUpMallHomeActivityTest extends BackendTest directly. RoomGamePanelTest extends RoomTest, which probably derives from BackendTest, and I need to confirm that so the call still resolves. BackendTest will need View and assertNotNull imported if it lacks them. The subclasses may be left with imports they no longer use, and those need a look. Behaviour does not change: a clickable view returns itself, and a chain with nothing clickable still fails the assertion. The existing tests that tap through this helper should keep passing unchanged, and that is the check.